The `btnNext` handler in the merchant registration password step uses a local variable named `fmgmge`, which is cryptic and hard to read. Give it a clear, descriptive name so the next maintainer can see at a glance what it holds. Behaviour must not change.

In `btnNext`, the code gets the activity's support fragment manager and starts a transaction. It then replaces the content of `R.id.frameLayout` with a new `KpMerchantRegistrationSuccessNewFragment` and commits. The fragment is built from `koltipayId`, `name`, `phone`, the two password fields' text and `merchantTypeCode`. The transaction is held in a variable called `fmgmge`, and the name does not tell a reader what it is. Since the value is a `FragmentTransaction`, `transaction` is the obvious name, and it matches how Android code usually names such a variable.

This is a pure rename within one method. The target container, the constructor arguments and the single commit call all stay the same. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. I am not restructuring the code, for example by chaining the calls or moving the fragment creation, because that would mix a behaviour-neutral cleanup with other edits. There is no new behaviour to pin in a test. A quick check that tapping Next still shows the success screen is enough.